If the phone is turned at the moment a clean finishes in the Battery Saver or the Junk Cleaner tool, the rebuilt screen does not reliably show the clean's result. It may fail outright instead. The user has just waited for the clean to run, and rotating is an ordinary thing to do while waiting. After the turn, both tools should show the finished result, exactly as they do when the phone is not turned. There should also be tests that turn the phone right at that moment for each tool, so the case stays covered.

Both BatterySaverFragment and FenlaRelFragment get their state view model first. BatterySaverFragmentVM is scoped to the fragment and FenlaRelFragmentVM to the activity. Each fragment then subscribes to `viewModel.state` with `onEach { ... }.launchIn(lifecycleScope)`. Only after that subscription does it assign `toolsUpdateViewModel` from the activity-scoped ToolsUpdateAfterCleanVM. On a fresh start this order does no harm, because the state is idle when the subscription begins. After a configuration change it matters. The view model survives, so its state may already be Finished in the battery saver, or CleanCompleted in the junk cleaner. The collector probably receives that current value straight away, before the line that sets `toolsUpdateViewModel` has run. The finished branch very likely uses `toolsUpdateViewModel` to tell the Tools page to refresh after the clean. Touching it before assignment would then fail, or the result would never be shown.

The fix is to assign `toolsUpdateViewModel` before the state subscription starts, in both fragments. I keep the existing comment about activity scope alongside it. I could guard the finished branch with an "is initialized" check, or make the field lazy. A guard would quietly skip the refresh in exactly the case I care about. A lazy field would rework the declaration for no real gain. Moving one assignment earlier keeps behaviour the same on a fresh start and fixes the restored case. I should still check whether anything else the state handler reads is also assigned after `launchIn`. In FenlaRelFragment, `fileAccessModel` is set after the subscription, so I need to confirm the CleanCompleted branch does not read it.

For the tests, the hard part is turning the phone at the right moment and not earlier or later. I'll add a helper `turnWhen` to the tools test. It runs the main looper one task at a time, with a short sleep between tasks, until a condition holds or a 10-second limit runs out. It asserts with "not reached" if the condition never became true. It then recreates the activity through `ToolsKit.controller` and returns the Tools page at index 1. Stepping one task at a time means the recreate happens right after the state flips, before the old fragment has had extra main-thread turns to react.

The battery saver test installs one app and waits for the list to hold one item. It takes the state from a fragment-scoped provider, clicks clean, turns the phone when the state becomes Finished, and then checks `resultShown`. The junk cleaner test adds an external dir and waits for three junk groups. It reads the state from the activity-scoped provider, clicks clean, and turns when the state is CleanCompleted. The two tests read the state through different scopes because the two view models have different owners.

These tests pin down one thing: when the view model already holds its finished state at the moment of recreation, the new fragment shows the result. They should also catch a regression if someone later moves the assignment back below the subscription.